The deferred GATT disconnect task and the validator's wait loop still call helpers that do not fit the current client classes. The disconnect log goes through a logger that belongs to another class. The wait loop checks the shared state with a plain get. Both should use the real client APIs so the tag library builds and behaves consistently.

In DeferredTask, case 6 takes the RingingDevice target and logs "BluetoothGatt.disconnect() - %s" before calling disconnect(). Right now the log is built from GattClientLog.logger and uses logf with consoleItem.getLabel(). RingingDevice now carries its own logger. The disconnect message should come from the client being disconnected, so I am switching to RingingDevice.logger and to the log method with consoleItem.describe(). The call-site metadata and the tag number 284 stay as they are. I still need to check that describe() exists on ConsoleItem and that log accepts format arguments the way logf did.

In the polling loop, the break on the validator's shared state should test getService() instead of get(). The service is what the loop is really waiting for, so that is the accessor that reflects readiness. A test should pin down two things: the loop exits once a service is present, and a disconnect task still calls RingingDevice.disconnect() and returns null.